The publish-success dialog in the strategies public screen still uses the old dialog-builder calls, while the rest of the app is moving to the unified builder and display entry point. It should go through the same unified flow, so dialogs behave consistently and the old path can be retired. The dialog must still not close when the user taps outside it.

After a strategy publishes, StStrategiesPublicFragment builds a dialog with the OK lottie icon, the success title and content, and a single OK button. The button sets refreshStrategyListLiveData to 1. It turns off dismiss-on-touch-outside, then calls build().show(). Elsewhere in the app, dialogs are being moved to one pattern: content and button setters first, then cancel and dismiss flags at the end of the chain, then showDialog() instead of show(). This screen is one of the ones still left on the old pattern.

I am keeping setDismissOnTouchOutside(false) and only moving it so the chain reads like the others. Tapping outside must still not close the dialog, because closing it that way would skip the refresh that the button triggers. The refresh value, the button text and the icon stay as they are. A test should check that the dialog is displayed through showDialog(), that tapping outside does not close it, and that pressing OK sets refreshStrategyListLiveData to 1.